When the API response carries no data, the owner contract list and owner room list parsing in OwnerContractListViewModel should simply yield no result. Today they feed an empty string into JSON parsing, which throws instead of returning null.

Today getContractListResponse and getRoomListResponse both pick a text to decode. If baseResponse?.data is null, they use an empty string. Otherwise they prefer a non-blank dataResponse over decoding the raw data. The existing comment already admits that JSONObject throws on "" rather than returning null. So a missing-data response reaches the parser and fails with an exception, when "nothing to show" is the honest answer. Both functions already return nullable types, so null is the natural way to say that.

I'll return null straight from the null-data branch of each function, before any parsing, rather than wrapping the parse in a try/catch. A catch would also hide real malformed-JSON failures, and the empty-string case is known up front. The comments need updating to match. Callers probably already handle a null result, but that needs a look. Tests should check that a response whose baseResponse.data is null gives null from both functions without throwing, and that non-null data still decodes as before.